StandardValueGraph fails to build. Four of its methods, predecessors2, successors2 and both edgeValueOrDefault overloads, claim to override a supertype method, but the compiler finds nothing matching in AbstractValueGraph or its interfaces, so it rejects the class. Several other classes in the module have the same problem. The module needs to compile again without changing what these methods do when called: each should still log its severe "Shaking error" message and throw the same RuntimeException.

Today StandardValueGraph puts @Override on predecessors2(Object), successors2(Object), edgeValueOrDefault(EndpointPair, Object) and edgeValueOrDefault(Object, Object, Object). Each body logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. The compiler treats @Override as a promise that a supertype declares the method. AbstractValueGraph and whatever it implements probably declare none of these four signatures. The names ending in "2" are unclear and match nothing standard, and the edgeValueOrDefault overloads apparently have no declaration above them either. That broken promise is what stops the build.

The code suggests two fixes. One is to rename or re-sign the methods so they become real overrides, which is what a few sibling classes need, for example delegate() or isPresent(). Here that would be wrong. Turning predecessors2 into predecessors, or making edgeValueOrDefault bind to an inherited declaration, changes dispatch: inherited behaviour that works today would be replaced by a body that always throws. So I will keep the four methods exactly as they are, still public and with the same bodies and messages, and only drop the annotation. If a supertype does turn out to declare one of them, dropping @Override is still harmless, because overriding happens with or without it.

The same mismatch appears across the module. Most sibling classes need only the annotation removed, and a few need a rename to match their supertype, so I will go through them in the same pass. A test should check two things. First, the class compiles. Second, calling each of the four methods still logs the severe message and throws a RuntimeException whose message names the original signature, such as "java.lang.Iterable predecessors(java.lang.Object)".